The MediaCodec video receive thread no longer builds against the current Camera class. It still asks the camera for its session id and its two decode-result listeners by accessor names the class does not offer. The same mismatch affects the other receive threads. I want this thread to use the camera's present accessors so the project compiles again. Behaviour must stay exactly as it is: wait for a valid session and AV channel, send the start command, report stats once a second, notify both decode listeners about dropped frames, and send the stop command at the end.

This thread runs in fixed stages. First it loops while the camera's session id or the channel's AV index is negative, waiting on the camera's wait lock. Once both are valid, the thread is still running and sendStartCommand is set, it records the start time through setIpCamStartTime and queues the start command. In the main loop, once a second, it reports FPS and BPS to the KY SDK listeners, using IOTC_Session_Check on the session for the mode. When dropping is enabled, it skips non-I frames and reports each one to the decode listener and the simple decode listener. It does the same for frames with an unexpected number. After the loop it sends the 767 ioctl, but only if the session and AV index are still valid and shouldNotifyOnStop is set.

Every one of these stages talks to Camera through getSessionId, getDecodeResultListener or getSimpleDecodeResultListener. The Camera class now keeps the session in a volatile int field named sid, which starts at -1. Its decode listeners are onDecodeListener and simpleOnDecodeListener, typed as InterfaceCtrl.OnDecodeListener and InterfaceCtrl.SimpleOnDecodeListener. So the accessors to call are getSid, getOnDecodeListener and getSimpleOnDecodeListener. The old names no longer resolve, and that is why this file fails to build.

I could add getSessionId and the old listener getters back onto Camera as thin aliases, and leave this file alone. I'd rather not. That keeps two names for one value on a class that is already large. The sibling threads are being moved to the new names anyway: VideoRecvThread and AudioRecvThread both switch to getSid, and VideoRecvThread also moves to setIpCamStartTime and the top-level IRegisterIOTCListener. With aliases, this thread would be the odd one out. Renaming the calls at each site is mechanical and keeps every thread reading the same accessors.

The semantics have to stay identical, so I keep every comparison exactly as it is. That means getSid() < 0 in the wait loop, >= 0 in the start check, the per-iteration check and the stop path, and the same value passed to IOTC_Session_Check. Because sid starts at -1, a fresh camera still keeps the thread waiting. For the listeners, both are still null-checked before use. The onDecodeResult arguments are unchanged: channel, frame number, the little-endian int at offset 12 of the frame info, the false/true flags, and the I-frame flag. The sid field is volatile, which should keep the wait and per-iteration checks seeing updates from the connect thread. I still need to confirm that the getters return those fields directly and add no side effects.

Beyond this file, I need to search the project for any other caller of getSessionId, getDecodeResultListener, getSimpleDecodeResultListener or setStreamStartTime, because each will break the same way. Anything that references the nested InterfaceCtrl.IRegisterIOTCListener probably needs moving to the top-level type too. This file already uses getIpCamStartTime and setIpCamStartTime, so the start-time path here needs no change.

A build is the first check. Beyond that, a test with a stub camera whose sid begins at -1 and then becomes valid should show that the start command is queued exactly once, and not queued if the thread is stopped while waiting. A test with non-I frames and dropping enabled should show both decode listeners receive the dropped-frame callback with the same arguments as before, and that nothing breaks when either listener is null. Finally, the stop path should send the 767 ioctl only when sid and AV index are non-negative and shouldNotifyOnStop is true.